Many test classes wait on server-backed screens with the same hard-coded 20000 ms timeout. The number is copied into dozens of waits, so the tests never say what it means, and changing it requires editing every test file. The tests should share one named timeout for waiting on a server answer, so it can be tuned in one place.

Right now StartupActivityTest passes the literal 20000 to Device.next and Device.waitFor wherever it waits on the stub server. That covers the login that follows denied permissions, the "No internet access" snackbar once the server is stopped, and the StartupActivity-then-LoginActivity sequence after the retry. RegisterTest, ChangeDeviceTest, SyncOfflineTest and MyAccountActivityTest repeat the same literal. Every one of these is the same kind of wait: the app is waiting for a server reply or a background job. So I want one shared constant, ANSWER_MILLIS, defined where all these tests can see it. Both AuthTestBase and SearchTestBase subclasses use it, so the definition probably belongs in a common ancestor, and I still need to check the class hierarchy.

I keep the short waits, Device.next(5000) and Device.next(1000), as they are. Those check local navigation or that nothing happens, and that is a different meaning. The new constant should equal 20000 for now, so the tests behave exactly as before. Each affected test should still pass unchanged after the switch.